The push message list should follow the refreshed base news-list API: it still sets a refresh flag directly and calls the old loading-check and list-lookup names. The refresh on create, reloads while visible, and list scrolling must keep working.

Today `onCreate` writes `needRefresh = true` directly before registering for events. `refreshIfVisible` reloads through `onSelectedChanged(true)` only when `loaded && visible && !isLoading()`. The list-scrolling code fetches `getListContainer()` and bails out unless the result is a `ListView`. These names probably no longer match what `BaseNewsListFragment` offers. So I switch to `setPendingRefresh(true)`, `hasLoadingTask()` and `getListView()`. I use the setter rather than writing the field, so the base class owns the pending-refresh state.

The logic has to stay the same. The guard in `refreshIfVisible` keeps its three conditions, and the null and `instanceof ListView` check after `getListView()` remains, so a missing or non-list view still returns early. I still need to check that `hasLoadingTask()` means "a request is in flight", as `isLoading()` did. Other subclasses of the base class probably need the same renames. A test should confirm three things: a refresh is pending after create, no reload happens while loading, and scrolling is a no-op when there is no list.